When a mic invite is cancelled or times out, the per-type invite count goes down, but the status reported to listeners still shows the old total of pending invites. That misleads the UI about how many people are queued for the mic. Separately, after a mic session has started, the service does not record that a mic is running. Both states should stay accurate.

Today, the cancel path and the timeout path both decrement `inviteCountMap[type]`, or the map reached through `it`, flooring the result at 0. Neither path touches `statusMap["iMicInNumber"]`, so whatever total was last written there stays when the status is published. The fix is to recompute the total from the map values right after each decrement and store it as a string in that key. Computing it from the map, rather than decrementing the stored string, keeps it consistent even when a type had no entry or was already at 0. In the timeout path the update goes inside the block so it uses the same map it just changed.

`onMicStarted` sets `micModel` and the status fields but never sets `micRunning`, so any code that checks that flag probably still thinks no mic is active. I set it to true there. Where it gets reset still needs a look. Tests should cover several types, a cancel or timeout on a missing type, and the flag after start.